The Unity engine calls our Android bridge from its own thread, not the UI thread. Today the web-page overlay, banner placement and banner exit build or remove views right on the calling thread, which Android does not allow. Opening the web page a second time also leaves the first overlay on screen. An interstitial opened before its ad is ready needs to appear once the ad loads. A load failure that arrives after the ad screen is gone should still be logged, not crash. All of these bridge calls should work from the engine's thread, and the tests should prove it.

Right now `handleWebViewLayout` builds the web view and the overlay, and adds them to the decor view, on whatever thread calls it. `BannerAdActivity.showAD` and `exitActivity` add to and clear `adlayout` the same way. The tests call these from the JUnit thread, which Robolectric treats as the main looper, so they never hit the real case. In the real case the engine thread reaches into the view tree and Android rejects it. `handleWebViewLayout` also builds a fresh overlay on each call without removing the previous one, so repeated calls stack full-screen layers.

The fix that fits the code is to post each body through `UnityPlayer.currentActivity.runOnUiThread`. The other option is to make callers switch threads, but the engine cannot do that, so the bridge has to. For the web page, the posted runnable first calls `close()` when `mRootRelativeLayout` is non-null, then builds the new overlay. One edge case needs a look: after the close button has been pressed, `mRootRelativeLayout` probably still points at the detached overlay. So `close()` must cope with an overlay that has no parent and no children.

To test this honestly I want a shared helper in this test class. It runs the call on a new thread, joins that thread, then idles the main looper. `BannerAdActivityTest` can reuse it for `showAD` and `exitActivity`. For the overlay, after the close-button path, I call `handleWebViewLayout` again from that thread and check that the new `mRootRelativeLayout` sits on the same decor view. That covers both the thread hop and re-opening after a close.

For the interstitial, I add a test that opens it after init but before the ad is ready. I build the started `InterstitialAdActivity`, recreate it, idle, and check that the "Interstitial ad inter1" view is present. Then I clear `InterstitialAdActivity.self`, re-init with an empty placement, and run one looper task. "onAdFailed" should then be logged rather than throwing. Separately, the splash progress in `CUnityPlayerActivity` probably keeps ticking after close or destroy, so that test should check its value stays at 0.